Each time the dashboard navigation view model reloads its reminders, it attaches a new permanent observer. The reference to the previous observer is lost, so that observer stays attached and keeps dispatching. Repeated reloads should leave exactly one reminders observer, and clearing the view model should remove it.

Today the reminders method turns `repository.loadReminders()` into LiveData and attaches a `TaskObserver` with `observeForever`. It then stores a lambda that removes that observer in `removeReminderObserver`. The clearing method invokes the lambda and sets it to null. The problem is a second call: it overwrites the lambda without invoking it, so the earlier observer is never removed and is probably still dispatching through its `CallbackDispatcher`. `DashboardViewModel` has the same pattern with `stopObservingReminders`, so I'll fix both the same way.

I could invoke the old lambda before reassigning it. Registering the removal with `addCloseable` under a fixed "reminders" key is cleaner, though. The view model closes it on clear, and re-adding the same key should close the replaced one. That lets me drop the field and the manual cleanup lines in the clearing method. I still need to confirm that the lifecycle version in use closes a replaced keyed closeable. A test should call the method twice and then clear, and assert that the LiveData has no active observers in both cases.